SuggestResponseSerializer still reads SuggestResponse's lazy child-serializer table under the name `serializers`. The model class now exposes that table as `childSerializers`, so the serializer no longer lines up with it. Suggest responses have to keep serializing and deserializing their `suggest` element the same way as before. The serializer should also stay consistent with the other generated serializers that use the renamed table.

Right now SuggestResponseSerializer reads `SuggestResponse.serializers` in three places. `childSerializers()` wraps it with `getNullable`. `deserialize` keeps the whole `Lazy[]` array in a local named `serializers`. `serialize` hands it to `encodeNullableSerializableElement` together with `response.suggest`. The holder on the model is now called `childSerializers`, so each of those reads has to point at it.

I'll change only the field reference and leave all the logic as it is. The local variable in `deserialize` keeps the name `serializers`, because renaming it gains nothing. Entry 0 stays the one source for all three paths, which keeps the descriptor, decode and encode in agreement. The neighbouring serializers don't all follow one naming: some move to `childSerializers` and others to `$childSerializers`. That means I need to check the exact field name on SuggestResponse itself rather than copy one of them. Any other code that still reads `SuggestResponse.serializers` will need a look too. A round-trip test should cover three cases: a null `suggest`, a non-null list, and `childSerializers()` returning a nullable serializer for element 0.